When an emoji is typed into either new-password box on the worker info change screen, the box is not reliably restored to its previous text. The emoji warning may also end up replaced by the special-character toast. Typing an emoji should leave the earlier password untouched and show only "不支持输入表情!".

Each password TextWatcher first checks for an emoji and, if it finds one, reverts with setText(s.subSequence(0, pwd_length)) and shows "不支持输入表情!". Then it runs a separate `if` that checks whether the last character is outside printable ASCII 32 to 126. An emoji's trailing surrogate always fails that test, so the second branch fires on the same edit. By then the nested setText has re-entered the watcher and moved pwd_length, and s is the old text. A second setText with that cut can probably leave the box wrong, and its "不支持特殊字符输入！" toast replaces the emoji one.

The emoji revert has already handled this edit, so the simplest fix is to make the ASCII check an `else if` in both watchers, et_newpassword and et_newpassword_cert. That way a reverted edit is never checked again. I'll add a comment explaining why. In the test, after filling both boxes with "abc123", I append a surrogate pair to each box. I then assert the text is still "abc123" and the latest toast is the emoji message. Commit and save should still succeed afterward.